The exams and assignments list in the student app opens attached files using a server address typed straight into the adapter. Other screens do the same, each with its own address, so files can point at different servers and switching environments means editing many places. The list also calls the networking helpers as static methods and handles failures with a Volley-specific error type. The networking layer is moving to a shared instance with generic error callbacks, so this list needs to follow. Attached files should open from the app's single configured server address, and loading exam and assignment details should keep working.

Right now this adapter does three things through `Services` static calls. Tapping an assignment row runs `getAssigmentInfo`, tapping an exam row runs `getExamInfo`, and starting an automatically solved assignment runs `getAssignmentQuestionsById`. Each of these first shows the fragment's progress dialog. When a file is attached, the SweetAlert confirm handler builds `fullUrl` by prefixing the relative `url` with a literal host. It then picks a PDF MIME type or a generic view intent based on the extension. The adapter also implements listener callbacks, including an empty `failed(VolleyError)`.

The need comes from two directions. `Services` is becoming an instance reached through `Services.getInstance()`, and the listener interfaces now declare `failed(Throwable)` instead of a Volley type, probably because requests are moving to Retrofit. Until I update the three call sites and the override signature, this class won't compile. Separately, the hard-coded host differs from file to file across the app. Row views, schedule rows and the enrichments adapter all have their own literal. I'm replacing this one with `Constants.BASE_URL`, and that needs the `Constants` import. I could point it at `Constants.SERVER`, which the enrichments adapter and login screen use. But those call sites concatenate without a slash while this literal ended in a slash, so `BASE_URL` is the right fit for relative paths like this one. That depends on `BASE_URL` ending with the separator, which I should confirm.

The extension comparison stays as it is. It still takes everything from the last dot of the full URL, and the prefix no longer matters for that as long as the base host itself contains a dot. The `failed` body stays empty. Errors are still swallowed here, and the progress dialog shown before each request is not dismissed on failure. I'm not changing that behaviour in this pass.

Everything else implementing these listeners must move to `Throwable` and to `getInstance()` at the same time, as the events adapter does. Other files that build file URLs should move to the shared constant too. For tests, I want to check that the opened URL equals the configured base plus the relative path, with exactly one separator between them. I also want to check that a `.PDF` path still gets the PDF MIME type, and that the exam, assignment and question lookups reach the singleton.